The web view screen no longer fits the APIs it builds on: the URL-handling override, the presenter's back-press hook and the web view lifecycle's action-bar attach/detach all need updating. The screen should keep its current Back, URL-handling and pause/resume behaviour.

Today `WebViewActivity` overrides `isUrlHandlingEnabled()` as a function returning `simpleRequest`. `onBackPressed` calls `webViewPresenter.handleBackPressed()` and runs `closeScreen()` only when that returns false. `onPause` calls `webViewLifecycle.detach()`, and `onResume` calls `attach(supportActionBar)`. The supporting types are probably moving to a property-based flag and a single action-bar setter. `TranslucentWebViewActivity` and `CreateProfilePictureActivity` already make the same move for `isOrientationLockEnabled`, so this file has to follow. I will make the flag a getter property that still reads `simpleRequest`. I will call the presenter's renamed back handler; its name is unclear, so I need to check that it still returns true when it has handled Back.

For the lifecycle, I will pass null on pause and `supportActionBar` on resume instead of keeping separate detach and attach calls. `supportActionBar` can itself be null, so the setter must accept null in both places. It is worth checking that clearing the action bar with null does everything `detach()` did. The resume path stays the same otherwise: `webView?.let` still skips `attachView` while the fragment is absent. Tests should check three things: Back closes the screen only when the presenter returns false, the flag reflects `simpleRequest`, and the action bar is cleared on pause and restored on resume.